In the video editor, the preview never starts on its own once the photo movie player is prepared, either when the screen first loads or after new photos are picked. Also, confirming the dialog only closes the editor instead of taking the user back to choosing media for a new video. Both flows should work as users expect.

Both `onPrepared` callbacks, the initial one and the one for picked photos, post a runnable to the UI thread and hand it `this`. Inside an anonymous listener object, `this` is the listener itself, not the `PhotoMoviePlayer`. The runnable has to start the player that just became ready, and the callback already receives that player as `moviePlayer`. So I pass `moviePlayer` instead of `this`, and `OnPreparedRunnable` and `OnPhotoPickPreparedRunnable` take a `PhotoMoviePlayer` and call `start()` in `run()`. Passing the callback's own argument is better than reaching for a player field on the activity, because the callback's argument is exactly the instance that was prepared, even if the player is rebuilt after a photo pick.

The dialog's `onPositiveClick` builds an `Intent()` that is never used and then calls `finish()`, so nothing opens. I replace it with `MediaSelectMergingActivity.intentCreateVideo(getActivity())`, which probably launches the media selection screen in create-video mode. I keep `finish()` so the editor does not remain in the back stack. I still need to confirm that `intentCreateVideo` starts the activity itself rather than only returning an intent. For tests, a unit test should check that running the runnable calls `start()` on the exact player it was given. A Robolectric test should click the positive button and check that the next started activity is `MediaSelectMergingActivity` and that the editor is finishing.